When a podcast block in the news feed is bound more than once (for example, when a recycled view holder is reused or rebound), its inner list gains an extra divider on every bind. The dividers stack up and the spacing looks wrong. Each list should show exactly one divider between items, however often it is bound.

In the bind path of NewsPodcastViewHolder, the inner RecyclerView gets a new adapter from createAdapter. Then, whenever AppCompatResources resolves R.drawable.divider_item_podcast, a fresh DividerItemDecoration is built and attached to it. Nothing checks whether a decoration is already present. Because the holder's RecyclerView outlives any single bind, every rebind adds one more decoration, and the dividers draw on top of each other or add extra spacing.

The simplest fix is to add the decoration only when itemDecorationCount is 0. The drawable-null guard stays, and the comment changes to say the divider is added once. The code itself suggests another route: remove the existing decorations before adding a new one. That would allocate on every bind for no gain. Building the decoration in the holder's init would also work, but it would mean moving context access out of the bind path. One edge case is that if some other decoration is ever attached to this RecyclerView, the count check would skip the divider, and I should probably confirm nothing else adds one. A test should bind the same holder twice and assert that itemDecorationCount is 1.